The timer screen has three problems. It does not build, because the string resources it uses are not found from its package. An astronomic timer's end reference (sunrise or sunset, before or after) does not survive the round trip to its editor and back, so the end choice comes back wrong. The add-timer menu lists astronomic and countdown in an order that probably does not match what each entry opens. Users should be able to create and edit astronomic timers reliably.

The activity lives in com.elbenor.kabDevice but calls getString(R.string.kp_…) without importing the app's R class. It needs com.elbenor.unlimit.R, the same import the astronomic editor uses. In the result handling for type 3, StartAfter goes into countA, Week into countB, and the times into stampA and stampB, but EndAfter goes into codeB. When the editor is reopened, the intent reads EndAfter back from codeB. Keeping the two sides consistent is not enough: the field has to be the one the rest of the task handling treats as the end reference. That is probably codeA, so both the store and the reload should use codeA. The code that encodes a type-3 task for the device still needs a look to confirm it reads codeA and that nothing else expects codeB there.

The type menu puts astronomic second and countdown third. The handler that acts on the chosen position probably expects countdown at index 1 and astronomic at index 2, so I am swapping the two labels rather than renumbering the handler. I still need to check that the handler's indices match. A test should open the astronomic editor from an existing task, choose each of the four end references, and confirm the same value comes back on reopen. It should also pick each menu entry and check that the matching editor opens.